The sync helper class exposes its five public entry points under single-letter names: a, b, c, d and e. These build the application JSON, build the project JSON, collect the pending requests, and handle the application-insert and project-insert responses. Callers in the sync task and the sync engine have to look up what each letter means, and the class's own comments refer to them by letter, which makes the queuing order hard to follow. The five methods should carry names that say what they do. Behaviour must not change.

The class has five static methods whose names are letters. `a` takes a SprayRecord2, a server id, a user name and a password, and builds the "q"/"usr"/"pwd" envelope for an application. `b` builds the same envelope for a JobRecord project. `c` walks the database and returns a List<SyncRequest> of pending inserts. `d` parses an application-insert response and persists sprayCount. `e` parses a project-insert response and stores the server id. None of this is wrong as logic. The trouble is that the comments explaining the ordering rules say things like "after e() stores the id" or "wait until d() stores it", and the reader has to translate each letter back into its role.

The ordering those comments describe matters. A project with no serverId is queued alone, and its applications wait. An application with no sprayCount is queued alone, and its lines, weather, no-spray lines and comments wait. On "Job_Deleted" the project's server id is cleared, so the next collection re-queues the project first. All of that is easier to follow when the methods are called buildApplicationJson, buildProjectJson, collectPendingRequests, handleApplicationInsertResult and handleProjectInsertResult.

I am renaming in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each method and keep the letters reachable, which is the confusion I want gone. Signatures stay exactly as they are: parameter order, types, return types and the checked JSONException on the two builders. Only the names change.

Every call site has to move with the rename. Inside this class, `c` calls `b` and `a` directly, and I'll update those calls along with each comment that mentions a letter. While rewrapping the comments I'll keep their wording otherwise. That includes the note that parseResponse may return null, in which case neither branch runs and the call still reports true. I'm only renaming here and not touching that path. Outside this class, ValnoToSyncTask calls `b`, `e`, `a` and `d` on its direct posting path, and ValnoToSync2 calls `c` when collecting items and `d`/`e` in its result switch. All of those need the new names. I should also search the project for any other `ValnoToSync.` references, including tests, reflection or ProGuard keep rules that name these methods. A keep rule by name would silently stop matching.

One edge case is overload clashes. The new names are distinct from each other and, as far as I know, from anything else in the class, so there is no chance of a call binding to a different overload. Also, `c`'s continuation line had its indentation aligned to the old short name. I'll realign it so the parameter list still lines up.

There is no behavioural change to test, so a successful compile is the main check. A useful small test would pin the JSON produced by buildProjectJson for a sample JobRecord: the "q" object holding keys "a" through "e", with "usr" and "pwd" beside it. A similar test for buildApplicationJson would guard the envelope against later edits. Another test worth having runs collectPendingRequests on a project with null serverId and checks that only a SPRAY_LOGGER_PROJECT insert comes back, with no APPLICATION requests. That locks in the ordering the renamed comments now describe.